In the settings screen, the backup-favorites and restore-favorites actions request storage permission, and the permission result is checked, through a helper named `android.support.v4.app.a_2.a`. That name is unclear and probably doesn't resolve against the support library the project builds with. The permission request and the grant check should use the standard support-library API, so that backup and restore work again.

Right now, tapping the backup or restore favorites preference calls `android.support.v4.app.a_2.a` with the activity, a `WRITE_EXTERNAL_STORAGE` array and request code 1 or 2. In `onRequestPermissionsResult`, an overload of the same `a_2.a` takes the activity and `permissions[0]`, and its result is compared to `PackageManager.PERMISSION_GRANTED` before request code 1 creates the backup. It isn't clear what `a_2` is, and it is probably not a public class of the support library. The two overloads are plainly doing a permission request and a self-permission check. So I'll call `ActivityCompat.requestPermissions` in the click handler, keeping the same array and the request codes 1 and 2, and `ActivityCompat.checkSelfPermission` in the result callback. `checkSelfPermission` is inherited from `ContextCompat`, so calling it through `ActivityCompat` still resolves.

I'm keeping the existing `permissions.length > 0` guard and the switch on the request code unchanged. That means a cancelled dialog with an empty array still does nothing. Other files probably refer to the same helper and need the same fix, so I still need to look through the project for them. A test should show three things. Tapping backup asks for storage with code 1. Tapping restore asks with code 2. When the permission is granted, code 1 runs `FavoritesBackup.createFavoritesBackup`, and a denial runs neither action.